The consumption-trend screen calls its reactive request chain through cryptic single-letter methods and types (d, l, e, i, l.l.d, l.o.a.c(), l.k.b.a.a()). This makes the code hard to read and maintain, and it does not line up with the standard RxJava API that the rest of the app is moving to. The chain should be written with the normal, readable RxJava calls and observer callbacks, and the screen should behave exactly as it does now.

loadTrend sends request 60001 with the session's home info. A mapping function decrypts the response with DesCipher, reports the event through CommonHelper, and parses the result into a ConsumTrendEntity with Gson. The chain then switches threads and subscribes a LoadingObserver whose b() and c() callbacks call super. c() loads getDetailurl() into the web view when getResult() is "0". The letter names are probably aliases for map, subscribeOn, observeOn and subscribe, for Func1.a (which is call), for the io and main-thread schedulers, and for onCompleted and onNext on the observer. I'm inferring those mappings, so I'll confirm that LoadingObserver really exposes onCompleted and onNext before I rely on them. Otherwise the overrides would not compile, because they carry @Override.

I'll use fully qualified rx names inline so the file needs no import changes. The other screens are being converted the same way. The request code, the decryption, the event reporting and the result check all stay as they are. I don't want any behavioural drift. If there is a test, it should check that a result of "0" loads the detail URL on the main thread, and that the super callbacks still run so the loading indicator is dismissed.